The content test classes for the major-assets screens (detail, list, publish) each repeat the same setup: switching Robolectric's activity contexts on and off, signing in a master under a hand-picked phone number, publishing videos and articles through a separate helper, and waiting for a fragment to appear. The copies have drifted apart and the hardcoded numbers could collide as more tests are added. Please make the detail tests share one setup with the other content tests, so each test gets its own master without choosing a number. Also check that a reply goes to the tapped comment's author, not just that it is saved.

Today ContentDetailTest extends AppTest and carries its own @Before and @After that set and clear the robolectric.createActivityContexts property, which the bottom sheets need because they size themselves from the activity's display. Every test picks a literal phone number (13900000301, 302, 303), calls signIn with it, and publishes through Published.video or Published.article. A private shown helper waits until a FragmentManager holds a fragment of the given type. The other content tests do much the same in their own way: AssetsListTest keeps a static masters counter and builds numbers from it, and PublishTest sets up on its own too. The server keeps its state across tests, so each test needs a master of its own, and today that depends on every author choosing numbers that never clash.

I plan to put the shared parts into one abstract base under AppTest in the same package. Its @Before turns on activity contexts and signs in a new master whose tel comes from a single static counter, so numbers stay unique across all the content classes in the run. Its @After clears the property. It also provides a static fragment(manager, type) helper in place of shown, and video and article methods that post to ApiPaths.ADD_VIDEO and ApiPaths.ADD_ARTICLE with the stored token, as a master publishing from another device would. I could have moved the counter into AppTest, but other suites use AppTest without needing a master or the activity-context property, so a content-only base fits better. Published probably has no callers left after this and should get a look.

In ContentDetailTest, approvedVideo stops taking a tel and uses the inherited field and video. The two video tests both open the detail screen, check the comment count in R.id.titleText, click it, and look up CommentsBottomSheetDialog in the first fragment's child manager. I fold all of that into one openComments(stored, count) helper so each test states only the count it expects. The first test then gets the activity from sheet.requireActivity() for its remaining checks. It used to wait on the master's name in descriptionText and now asserts it straight away, after the count has loaded. I expect the name to arrive with the same load, but I should confirm that or the test will flake.

For the replies, I look up CommentReplyFragment in sheet.getParentFragmentManager(). The sheet was found in the host's child manager, so this should be the same manager, reached without keeping host around. SendCommentDialogFragment is still looked up in the replies fragment's child manager for the reply, and in the detail activity's support manager for the article comment.

The reply test already checked the reply text (trimmed from "  谢谢支持  ") and that back_num on the top comment became 1. It did not check who the reply addresses. Since the tapped item is at position 0 and the test reads the author of that row as "用户20", I add an assertion that getBack_for_user().getNickname() on the new Comment is "用户20". That pins down the whole "reply goes to the tapped comment" promise. I also import Comment instead of using the fully qualified cast.

The article test drops its own tel and signIn and calls article("择日指南") against the inherited tel. The rest of it stays as it is, apart from fragment in place of shown. Now-unused imports go: Intent, DialogFragment, FragmentManager, AppTest, After and Before. AssetsListTest and PublishTest move to the same base in step with this, each dropping its own counter and Published calls.